Our response adapters report a missing `__typename` through a homegrown `MissingFieldReporter`. It lives in several different packages (`checks`, `assertions`, `validation`), depending on the adapter. We want every adapter to use Apollo's own missing-field reporting so behavior is uniform and the duplicates can be dropped.

This adapter reads `__typename` and then rewinds. It parses the `SocialProfileTileInfo` fragment from the same object and builds `SocialProfile2`. If `_typename` is null, it calls `MissingFieldReporter.missingField(reader, "__typename")` from `checks`. Sibling adapters do the same with copies imported from `assertions` or `validation`. Three reporter variants for one job means error behavior can drift between adapters.

Apollo already exposes `missingField` in `com.apollographql.apollo.api`. I'll import that and call it directly, keeping the same `(reader, "__typename")` arguments and the elvis fallback. The check still happens after the fragment is parsed, so the order of reporting doesn't change.

Every other adapter gets the same swap. Afterwards the local reporter objects probably have no callers left, but that still needs a search before deleting them.

A test should feed a response that lacks `__typename` and assert that Apollo's missing-field error is raised, naming the field and the reader's path. A valid response should still produce `SocialProfile2` with the typename and the fragment filled in.